The concrete binding classes in app.binding, including ListBinding, override single-letter methods (a, e, g, k, l) and take constructor parameters of the unclear types X.c_2 and X.a_2. They do not read as data-binding classes, and nothing ties them to the standard androidx.databinding contract. I want each of these bindings to present the usual data-binding surface: executing bindings, reporting pending bindings, invalidating, reacting to field changes, and taking a DataBindingComponent. Behaviour should stay exactly as it is. This matters for readability and so the classes line up with the library they are meant to extend.

ListBinding holds a single dirtyFlags field. Its a() clears the field under the instance lock. g() sets it to 1 under the lock and then calls l() after releasing it. e() returns whether the field is nonzero, and k(int, int, a_2) always returns false. By their bodies these are executeBindings, invalidateAll/requestRebind, hasPendingBindings and onFieldChange. The constructor's c_2 parameter is passed straight to the base class, so it is the DataBindingComponent.

The fix is to rename these overrides to the androidx.databinding names and to switch the imports to DataBindingComponent. Keeping the letter names and only adding comments would leave the classes unable to override the real ViewDataBinding methods. onFieldChange in the library takes (int, Object, int), so the parameter order changes as well as the types. The library's contract also expects a setVariable implementation; with no variables, returning false is correct. The base class ButtonRecyclerBaseBinding, and the other bases such as ButtonRecyclerBinding, ListHeaderBaseBinding, AbstractCalendarBinding and RecyclerListBinding2, probably need checking so they actually extend ViewDataBinding. Otherwise these @Override annotations will not compile.

The same rename applies to ButtonRecyclerItemBinding, ListPageBinding, CalendarViewBinding and RecyclerPageBinding2, plus any other bindings of this shape. Their header comments should use the new names too. The lock discipline must be kept unchanged: requestRebind() stays outside the synchronized block, and the flag is assigned to 1 rather than OR-ed. A test should confirm that hasPendingBindings() is false after construction. It should also confirm that invalidateAll() makes it true and triggers a rebind request, and that executeBindings() makes it false again. Finally, setVariable and onFieldChange should both return false.